The story tab fragment no longer fits the app's shared base fragment or the binding type now used for the VIP guide banner, so it does not build alongside the other pages that have already moved over, such as the history and blogger post screens. I want the story tab to use the same base fragment contract and the same guide banner binding as those pages, and to read the ranking list the way the helper now exposes it. Its behaviour should stay the same: the search bar, the VIP guide and the ranked blogger list.

Today StoryTabFragment overrides createViewBinding to inflate StoryFragmentBinding and overrides onViewCreated with a nullable View. The new BaseFragment instead declares an abstract inflateBinding(inflater, container). Its onCreateView assigns viewBinding from that method, and its framework onViewCreated(view, savedInstanceState) then calls a one-argument onViewCreated(view: View) with a non-null view. With the old names and the nullable parameter, neither method overrides anything, so the fragment fails to compile. I rename the factory to inflateBinding and make the view parameter non-null. The body of onViewCreated can stay as it is, because viewBinding is already set when it runs.

The storyGuideVip include probably now generates HomeGuideVipBinding, which HistoryFragment already uses for its own guide. The vipGuideBinding getter has to be retyped, with the import switched from TwoTextBinding. I still need to check that every field the fragment reads through vipGuideBinding exists on the new binding. The ranking source also changes: the code reaches InstanavigationHelper.instance.rankingList, while the helper probably now offers getRankingList() directly. I'll confirm that it returns the same list type that bloggerAdapter.addRankings expects.

I am only adapting the fragment to the contract the base class already defines, not adding a shim, so the story tab matches its sibling pages. A test should check that the fragment inflates, that onViewCreated runs once with the binding available, that the adapter receives the rankings, and that tapping an item still calls searchUser with its name and ranking.